The prescription medication screen has three related problems. It swallows every hardware key, not only Back. If the user cancels the camera, it still tries to load a photo that was never taken. And after the sick kind is chosen, it wipes the saved stage every time, even when the sick kind has not changed. Keys other than Back should behave normally, a cancelled capture should do nothing, and the chosen stage should be kept unless the sick kind actually changes.

Right now onKeyDown calls confirmExit for KEYCODE_BACK, but it then returns true for every key code. Volume, menu and all other keys are therefore consumed and never reach the default handling. The fix is to return true only inside the Back branch and pass every other key to super.onKeyDown. In onActivityResult, the branch for requestCode 11 starts the temp-photo AsyncTask without looking at resultCode. When the user cancels the camera, it still looks for a file named photoFileName. That file probably does not exist, or it is stale. I'll also require resultCode == RESULT_OK. A cancelled result then falls through to the later else-if branches, which test other request codes, so it should be ignored.

The sick-kind branch already clears stageTxt only when sickKindCid differs from the returned "sickKindCid", and the comment there says exactly that. But stageCid and stageName are reset unconditionally at the end of the branch, after updateStageHint. Picking the same sick kind again leaves the text visible while the underlying values are gone. I'll move both resets into the same comparison block so the text and the data stay consistent. Tests should check three things. Non-Back keys are not consumed. A cancelled camera result starts no task. Reselecting the same sick kind keeps stageCid and stageName, while choosing a different one clears all three.